The routing code in GraphRouter talks to its graph-search library through classes and methods with unclear single-letter names: a builder from `c.a(origin)`, a graph type `d`, and calls like `b(...)`, `a()`, `c()` and `d()`. Nobody can tell which algorithm runs or what each call returns, and the edge classes are moving to the readable Hipster graph API. The router should use that same readable API, so the search is understandable and consistent with the edges. Routing behaviour should not change: the same costs, the same floor penalty, the same goal check, and the same failure when no route exists.

runSearch builds a directed graph from the route graph's edges. For each edge it adds both ends as vertices. The edge cost is its distance, plus 5 when the two ends' floor identifiers differ ignoring case. The method then runs a search from origin to destination. It accepts a result only when the goal node's state is the destination itself, compared by reference, and takes the first optimal path. Otherwise it throws NoRouteFoundException. All of this goes through opaque names, so reading it means guessing that `b` with one argument adds a vertex and `b` with three arguments connects two vertices.

I'm mapping each call onto the named Hipster equivalent. The problem builder becomes GraphSearchProblem.startingFrom(origin). The graph becomes HashBasedHipsterDirectedGraph, filled with add and connect. The chained builder becomes in(searchGraph).takeCostsFromEdges().build(). The search runs through Hipster.createAStar(...).search(destination). The result is read with getGoalNode(), cast to WeightedNode and checked with state(), and the path comes from getOptimalPaths().get(0). I could hide the library behind a small adapter instead. A direct one-to-one replacement keeps the method's logic identical and easy to check, so I'm doing that.

The cost rule, including the case-insensitive floor comparison that the comment contrasts with FloorChangeMinimizingRouter, stays as it is. So does the reference-equality goal check. I'm changing the naming only, not routing behaviour. Raw types and unchecked casts remain for now.

This has to land together with DefaultEdge. That class now extends DirectedEdge<Node, Double>, implements Edge<Node>, and returns Node from getFrom and getTo instead of Point. Other users of Edge probably need their generics checked. Tests should cover:
- a same-floor route between two connected nodes, with the returned path starting at origin and ending at destination;
- a case where an extra floor change costs more than a slightly longer same-floor detour, to confirm the +5 penalty is applied;
- floor identifiers that differ only in case, which must not be penalised;
- a disconnected destination, which must raise NoRouteFoundException.